Every test that talks to the local stub server repeats its own Robolectric configuration: the same URL-handler shadow and the instrumented security package, plus extra shadows in some classes such as the pinyin one in the chat test. It is easy to forget or get out of step when a new server test is added. I want these shadows applied in one shared place, so that each server test class needs no per-class Robolectric configuration and still behaves the same.

Right now ChatServerTest declares a class-level @Config that registers ShadowURLHandler and ShadowUtilPinyin and instruments both the com.baidu.netdisA.security and com.baidu.netdisA.base.utils packages. PreviewJobsOnServerTest, CloudPhotosOnServerTest and OfflineDownloadOnServerTest each register ShadowURLHandler with the security package. ShareLinkOnServerTest also adds HotUserActivityTest.ShadowHandlerResultReceiver. The lists already differ from class to class, and that drift is the real problem: a server test that misses one shadow fails in ways that are hard to trace.

I could hang one @Config on SignedInServerTest, since most of these classes extend it. But ChatServerTest does not extend that base class, so it would lose its shadows. A project-wide Robolectric configuration covers every test class whatever it inherits from, so I'm going that way. Once it is in place, the annotations and the imports of ShadowURLHandler, ShadowUtilPinyin, Config and HotUserActivityTest in these classes serve no purpose, and I can drop them.

The global setup has to list all the shadows these classes now use, including the result-receiver shadow from HotUserActivityTest and the base.utils instrumented package. Otherwise the chat and share-link tests will quietly change behaviour. I still need to check that the global shadows do not upset tests that never asked for them, especially anything that counts on the real URL handling or pinyin conversion. The check is that every one of these server test classes still passes unchanged with no per-class @Config, and that the rest of the Robolectric suite stays green.